The quad-drawing renderer's stride constant is named as if it measured a whole quad, yet it holds the byte distance between consecutive vertices (position plus texture coordinates). The local GL11 handle also has an unclear name. Anyone reading the pointer setup can misjudge the memory layout and introduce offset bugs later. The names should say what they hold, and rendering behaviour must not change. Similar naming cleanups are going in elsewhere in the codebase.

Right now the renderer casts gl to GL11 and stores the result in a local named agl. It then calls glVertexPointer and glTexCoordPointer with a stride of SIZEOF_VERTICES_PER_QUAD. That constant is SIZEOF_FLOAT times (COORDS_PER_VERTEX + TEX_COORDS_COUNT), which is the size of one interleaved vertex, not of a quad. Its own trailing comment already says "stride in bytes between vertices", so the name contradicts the comment. The stride is the figure that must match the buffer layout exactly, and a name that suggests a per-quad size invites someone to multiply by VERTICES_COUNT or use it as a quad offset. I'm renaming it to SIZEOF_VERTEX and renaming agl to gl11, which states what the variable is.

The alternative would be to keep the name and rely on the comment, but the comment is already the thing being contradicted. Computing the stride inline at each call would repeat the formula twice. A single well-named constant is clearer. The values, the index and TEX_COORDS_OFFSET arithmetic, and the glDrawArrays call all stay the same.

Both identifiers are private or local, so nothing outside this file should break. I'll still search the project for the old constant name in case it was copied elsewhere. No behaviour test is needed beyond confirming that textured quads render identically. The one useful check is that SIZEOF_VERTEX still equals SIZEOF_FLOAT times the coordinate and texture-coordinate counts.